The message list shows the wrong messages around search. Closing search leaves the search results on screen. Opening search shows stale results from an earlier search. Clearing the search box keeps the last matches. When messages reload during a search, the results do not update. The list should always match the current mode, the current text and the current messages.

Today the adapter appears to pick its list by whether the search bar is shown: the full mMessageList normally, and the search results while searching. Switching that visibility never tells the adapter, so nothing redraws. On back, the title returns but the old matches stay on screen. Opening search only shows the bar and focuses mSearchText, so whatever results an earlier search left behind appear. afterTextChanged skips messageSearch when the text is empty, so clearing the box keeps the last matches. reloadMessage refreshes mMessageList but leaves the search results built from the old list.

My fix is to notify the adapter when search closes. When it opens, I run messageSearch on the current text, which probably notifies the adapter itself. I call messageSearch for empty text too, because an empty query should match every message. I need to confirm messageSearch really behaves that way. In reloadMessage I search again, but only while the bar is shown, and before the existing notify. A test should open search, type, clear the box, reload, and close search, checking the visible rows at each step.